Loading a saved game does not bring the character back. The saved level, experience, HP, max HP and MP end up in unrelated game fields. Loading from the menu before any game has been played has no player to receive them at all. After a load, the player should have the saved name and values, with derived stats consistent.

The load routine reads a block of five ints after the key count. Today it stores them in goldAmount, expAmount, cameraX, cameraY and cursorTile. Nothing then moves these values onto the player, so the character comes back with whatever state Actor.player already had. If no level has run yet, there is probably no player at all. I will read the five ints straight into Actor.player's level, experience, hp, maxHp and mp, in that order. I still need to check that the save side writes them in the same order, because the record is positional and a mismatch shifts every later read.

When Actor.player is null, I create one with new Actor().init(0, currentArea, 0) and give it playerName. Init also loads the image set for the player's skin when it reuses an existing player. That is probably why the level data now lists set 28. After all fields are read, including gold and enemy HP, I call recalcStats so stats derived from stamina and equipment match the loaded data. A test should save, go back to the menu, load, and check that the player's name, level, experience, HP and MP come back as saved.